The mod has no way for players to get the creator's "subscribe" shout-out in game. I want a server command, typed as "subcribe", that sends two lines to chat: "subscribe to Sample Channel One and  Sample Channel Two", then "subscribe to samplecreator". The text must match exactly, including the double space. When no server is running, for example while the integrated server is stopping, running it should quietly do nothing and not crash. This matters because it is a simple, visible feature players will try straight away.

Today no command named "subcribe" is registered, so running it on the server does nothing useful. The plan is a command mod element that registers the literal "subcribe" in serverLoad through the FMLServerStartingEvent dispatcher. It delegates to a procedure, SubcribeCommandExecutedProcedure.executeProcedure, which takes a dependency map like the other procedures. The procedure reads nothing from that map, so the command passes in an empty HashMap and returns 0. The procedure's job is to broadcast the two lines to chat through the current server.

The procedure should look up the server through ServerLifecycleHooks instead of taking it from the command source. That keeps it usable outside a command context, and it means I must handle the case where the current server is null. In that case it sends nothing rather than throwing. Following the existing procedure pattern is more consistent than putting the chat logic inline in the command.

In the test class I add two cases. The first runs "subcribe" through server.commands.execute with a fresh CommandSource. It checks the captured output, with carriage returns stripped, equals exactly the two lines, each ending in a newline, so wording, spacing and order are all fixed. The second stops the server with ServerLifecycleHooks.handleServerStopped and calls the procedure directly with an empty HashMap. It asserts that nothing is printed. It restarts the server in a finally block through handleServerAboutToStart, so later tests still see a live server. This needs new imports for HashMap, CommandSource, ServerLifecycleHooks and the procedure. The printed helper's first argument is false here, and what that flag means still needs a look.